The Robolectric tests across the merchant app each repeat the same low-level steps. They build an activity and then idle the backend. They pull a row out of a RecyclerView by its view holder, cast a view to TextView to read its text, and click and then idle. They select a tab and idle. They fish the next started intent out of the shadow and compare its class name. Several test classes also define their own private text helper. This makes the tests long and noisy, and the intent of each step gets buried. The tests should read as plain user steps with the same assertions and coverage as now.

The test for the merchant's product screens spells out every mechanical step by hand. It builds MyProductActivity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle(). It reaches rows through list.findViewHolderForAdapterPosition(n).itemView. It reads labels through a private text(View, int) helper that casts to TextView. When it clicks the shelf button or selects a tab, it follows each with TestBackend.idle(). To check navigation it takes shadowOf(activity).getNextStartedActivity(), compares getComponent().getClassName() with ProductInfoActivity, and then reads the extra. None of this is specific to products. SelectStoreTest and OverdueRepTest do the same things, and each has its own text helper or inlined casts.

The cause is that there is no shared vocabulary for tests, so every class grows its own. I want one public final class of static steps in com.quadatro.biz that every test imports statically. It would provide open(screen) and open(screen, intent) to build the activity and wait for its loads. It would also provide row(list, position), row(root, listId, position), text(view, id), tap(view, id) for a click followed by idle, tab(tabs, index) for a select followed by idle, type(activity, id, text), and started(activity, screen), which asserts the next started activity's class and returns its intent so extras can still be checked. I prefer this over a base test class. A static import keeps the @RunWith(RobolectricTestRunner.class) classes unchanged, and the steps can be used from any helper method. OverdueRepTest's firstRow, for example, shrinks to a single call to row with the fragment's view.

I have to make sure each helper keeps exactly the waiting behaviour it replaces. tap and tab must idle the backend, because the assertions that follow read backend.getLastRequest on upOrDownShelfBizProduct and getBizProductInfo. A plain row click that opens ProductInfoActivity used performClick with no idle, and I can keep it that way by calling performClick on the row directly. After tapping the shelf button I must fetch row 0 again rather than reuse the old reference. The adapter may rebind, and the original test also looked it up afresh. started should fail loudly when nothing was started, not return null.

In MyProductTest itself the imports of shadowOf, Intent, TextView and Robolectric become unused and go away. The private text helper goes away in favour of the shared one. The other test classes need the same cleanup: SelectStoreTest drops EditText, TextView and shadowOf, and OverdueRepTest drops TabLayout, Fragment, RecyclerView, CommUtil and ReflectionHelpers. OverdueRepTest still builds one activity through an ActivityController, so it keeps its Robolectric imports there. I will need to check the remaining test classes the same way.

The behaviour under test must not move. MyProductTest should still pin the following. The first load sends user_id 7 with no on_shelf. The all-products page shows 3 rows. Row 0 reads 已上架 with stock 1, and its setting button sends product_id 21 with up_down 0 and flips the label to 已下架. Row 1 opens ProductInfoActivity with product_id 22. Tab 2 loads on_shelf 0 and tab 1 loads on_shelf 1. Posting a MyProductEvent reloads the list.